The generated Room DAO for account data reads entity fields through single-letter accessors such as a(), b(), c() and d(). From those names alone nobody can tell which field goes into which statement position, and the binding code no longer matches the entity's named getters for login, key, value and origin. The DAO also has no way to store several account-data entries in one suspending call with replace-on-conflict semantics. I want the bindings expressed in terms of the named fields, with the column order unchanged, and a batch insert that writes all entries or none.

Today every adapter in AccountDataDao2 binds through opaque accessors. The replace-insert and abort-insert adapters bind b() to position 1, a() to 2, d() to 3 and c() to 4. The delete adapter binds b() and a() to positions 1 and 2. The update adapter binds all four and then rebinds b() and a() at positions 5 and 6 for its WHERE clause. Each one binds NULL when the getter returns null and a string otherwise. The comments already say that positions 1 to 4 must follow the column order in createQuery. The letters tell a reader nothing about that order, so a mistake here would silently put values in the wrong columns.

The fix is to call the entity's named getters and keep the positions exactly as they are. Reading the current order, b() is the login, a() the key, d() the value and c() the origin. So position 1 becomes getLogin(), 2 getKey(), 3 getValue() and 4 getOrigin(). The update adapter's positions 5 and 6 become getLogin() and getKey() again, which keeps the existing behaviour: an update can rewrite value and origin but cannot move a row to a different login/key. I could also re-sort the bindings so they read alphabetically or match the getter names, but that would break the column correspondence. The one rule I follow is to swap the names and move nothing.

AccountLineDao2 gets the same treatment for its thirteen columns, including the two positions that bind as longs. AccountData2 has to actually expose getLogin, getKey, getValue and getOrigin with the right nullability, and that still needs a look. If a getter returned a primitive, the null checks would not compile.

For the batch write, I override insert taking an AccountData2 array and a Continuation. I think AccountDataDao declares it, but that also needs checking. I run it through CoroutinesRoom.execute with the in-transaction flag set, so it runs off the caller's thread like the other suspending methods here. Inside, I open a transaction, hand the whole array to insertReplaceAdapter, mark it successful and return Unit, and end the transaction in a finally block. Looping over a single-entity insert would open one transaction per row and could leave a partial batch behind. The abort adapter would fail on the first clashing key, while the wanted behaviour is that a clashing row is replaced by the new one.

On edge cases, an empty array should simply commit nothing. Null fields inside any entity still bind NULL through the same adapter. If any row throws, setTransactionSuccessful is never reached and endTransaction rolls back the whole batch, so callers get all or nothing. Two entries in one array with the same login/key should leave the later one in place, since REPLACE applies row by row in order.

Tests should insert an entity with four distinct values and read it back, checking that each value lands in its own column. That catches any accidental reordering. They should cover nulls in value and origin, and an update that confirms the WHERE still matches on login and key. For the batch insert, tests should check that existing rows with clashing keys get replaced. They should also check that a batch failing midway leaves the table unchanged, and that an empty array is harmless.